The base entity class that every kemono-style mob extends and the shared helper class that the AI goals call into both have opaque names (k5_6150 and k2_8926). Anyone reading TargetGoal, DamageTargetGoal, FriendsEntity or BaseCellienEntity cannot tell from those names what the types are. We want these two central types to have descriptive names that say what they are, with all references updated. Behaviour must stay exactly the same. This matters because these types are used across the whole AI and entity code, and unclear names slow down every review and every change near them.

In TargetGoal the mob field and constructor parameter are typed as k5_6150. That is the common base that FriendsEntity and BaseCellienEntity extend. The target-validity checks call static helpers on k2_8926: k7_9066 rejects an invalid target, and k0_9024 is a further check between mob and target. A third condition uses k7_8974, or k2_6747 for FriendsEntity, with k6_8961 acting as an override. Nothing is wrong with the logic. The cost is that the names say nothing about the types. I plan to rename the base to KemonoEntity and the helper to ModUtil. I will leave the helper's method names alone, because renaming them would make this much larger and riskier, and their meanings are probably not clear enough yet to name them well.

A full type rename is better than adding aliases or wrapper classes. Java has no type aliases, and a subclass of the old base would split the hierarchy: instanceof FriendsEntity checks and generic parameters would still need the real base type. So every reference has to move together. That includes field and parameter types, the extends clauses in FriendsEntity and BaseCellienEntity, the static calls such as k3_8971 in their static initializers, k5_9072, k6_8978, k1_9004 and k4_8985, and the comments that mention k2_8926 by name. Probably many more goals and entities refer to these two types, so I will search the whole project for both old names, including generic and explicit type-argument uses like k2_8926.<Boolean>k5_9072. Anything left over will fail to compile, which at least makes misses visible.

Registration or reflection lookups by class name, if there are any, need a look, since a string reference would not fail at compile time. For testing, a clean build is the main guard. A quick in-game check that a FriendsEntity still picks targets, and that a BaseCellienEntity still deals boosted damage to kemono targets, should confirm nothing changed.